Opening the services' route planning map, for example from the map-route app link, goes to the right destination, but the screen is blank. The destination's content composes nothing. It should show the web screen for the page stored in the entry, such as the electric route result, so users see the route map and can go back from it.

DestinationPairContent holds a kind, the nav controller and one other value. Its invoke returns Unit for every kind and never touches the composer, so any NavHost destination built on it renders empty. Kind 1 is ServicesRoutes.RoutePlanningMap's content. It captures the nav controller and the services modifier, which is the top inset. I am adding a RoutePlanningMap composable in a new Kotlin file. It reads the "destination" ServiceDestination from the entry's savedStateHandle and shows ScreenComposables.ScreenByType for that page's type string, inside a Box with the modifier. Its back action pops the back stack. A missing destination falls back to an empty type, which probably shows the imprint.

In invoke I branch on kind 1 only. I cast the entry, first and second to NavBackStackEntry, NavController and Modifier, and pass changed as 0 rather than forwarding the incoming bits. The other kinds keep composing nothing, and I update the class doc to say so. The test in DeepLinkIntentTest sends the map-route link and checks three things: the current entry has the RoutePlanningMap route, its stored pageType is ROUTE_RESULT, and a WebViewViewModel with a non-null webView exists in that entry's store.